The Kace view-lookup helper we call from every generated View extension has a meaningless single-letter name, `KaceViewUtils.a`. It should be called by a name that says what it does, `findViewById`, and every accessor in the camera module's view-extension files should use that name. This makes the call sites readable and self-explanatory.

Today each extension accessor, such as `View.btn_cancel`, `View.divider` or `View.tv_content`, reads its widget by calling `KaceViewUtils.a(this, id, Class)`. The getters have no backing field, so this call runs on every read. The call is fine, but the name `a` tells nobody that it looks up a child view by id and casts it to the given class. Why it has that name is unclear. The fix is to use the descriptive `findViewById` name on the same receiver, with the same id and class arguments, so the behaviour is unchanged.

I'm not wrapping `a` in a local alias. Calling the properly named entry point directly keeps the accessors uniform. The change has to reach every file that calls `a`. That includes the `getX()`-style function variants, the ones with explicit type arguments, and the inline getters that take raw numeric ids and return nullable views. It also covers doc comments that mention `KaceViewUtils.a`. I still need to check that `findViewById` exists on `KaceViewUtils` with the same signature. A test should confirm that each accessor still returns the correctly typed view for its id.